The splash screen subscribes to the ads node in Firebase and never unsubscribes. After the screen closes, the listener keeps firing on every change to that node. Each time it can schedule another redirect and keep the old activity in memory. The subscription should end when the splash activity is destroyed.

Right now onCreate builds a local DatabaseReference for the ads node and calls addValueEventListener with an anonymous ValueEventListener. The existing comment already says this fires once with the current value and then again on every change until the listener is removed. Nothing ever removes it. The anonymous listener holds SplashActivity.this, so the activity outlives its own destruction. Any later change to the node reruns onDataChange, and as far as I can tell each run posts another SplashRedirect after REDIRECT_DELAY_MS, which probably starts a new activity from a stale splash.

I want to keep the existing value-event subscription rather than switch to a one-shot read. So I'll turn the reference and the returned listener into fields, since addValueEventListener returns the listener. Then I'll override onDestroy to call ref.removeEventListener(listener) before super.onDestroy(). I'll update the comment to say where removal happens. A test should check that after the activity is destroyed, a change to the node no longer triggers onDataChange or schedules a redirect. The already-posted Handler callback is a separate matter that still needs a look.